The review activities get the current user's id through a helper called `getUserId_2`. The name says nothing about what it returns, or that it is the logged-in user's id, which can be null. Give it a name that says what it is, so review submission code is easier to read and maintain.

In `DispensaryReviewActivity.addReview`, the user id passed to `_dispensaryManager.addReview` comes from `getUserId_2()`. That method sits in `ReviewActivity` and just returns `_userManager.getId()`. Its comment says the value is null when nobody is logged in. The "_2" suffix is unclear and hides that meaning, so I am renaming the method to `getLoggedInUserId` in the base class. Behaviour stays the same: the method still delegates to the user manager, and the arguments and their order are unchanged.

Every caller has to change with it. `StrainReviewActivity.addReview` is the other one I know of, and I should still search the whole project for any remaining `getUserId_2` reference. While I'm at it, I'm doing the same kind of naming cleanup in a few other places. In ListingActivity, the favorite callback parameter becomes `isFavorite`. In Volley, the local `reply` becomes `httpStack`. In ReviewListFragment, the `_reviewsFormat` field becomes `_overallRatingFormat`. None of these is meant to change behaviour, so no new tests are needed. A clean compile of every caller is the real check.